The end-of-book recommendation page no longer matches the navigator and page-record APIs it calls. Its return-to-Discover action and its comic-genre check are therefore broken. It should open the Discover page again and correctly tell whether the book is a comic.

Right now reportShow calls AppNavigator.openDiscover with the context, a null, "0", another null and a trailing 10, then reports "click_reader_end_landing_page_return_discover". onCreate reads the genre with getPageRecord().getInt("genre", -1) and sets isComicGenre only when the value equals BookCategory.COMIC.getValue(). Both calls use names the navigator and the page record probably no longer expose: the Discover entry is openDiscoverPage, and the record's integer accessor is getIntExtra. Other callers are moving to the navigator's current names in the same way, such as openBook$default and openProfile$default.

I keep the argument lists as they are and change only the method names. That way the trailing 10 and the -1 default for a missing genre keep their meaning, so a record without a genre still means not comic. A test should check that Discover opens from this page and that only the comic genre value sets isComicGenre.